The receipt-method payment flow still records its receipt item through the old payment-form-state call, while the other EDC/QRIS flows now record it the newer way. It needs to match so the form state gets the receipt item consistently and the flow builds against the reworked API.

In processReceiptMethodPayment, the approved-QRIS branch and the fallback else branch each map the response with toPaymentReceiptItem() and push it into paymentFormState via send, then update uiState with isEdcProcessing set to false. The inquiry, QRIS status, QRIS payment and card payment flows are being moved to setBankSelection for the same job, so send is probably no longer the intended entry point on the form state. Leaving this file on send would break the build or leave the flows out of step.

The fix is narrow: swap send for setBankSelection in both branches and keep the mapping and the uiState updates as they are. I'm not adding a wrapper or a shared helper, because each flow already calls the form state directly. The branches between these two stay untouched. A test should check that an approved response and a fallback response each put the mapped receipt item into paymentFormState, and that isEdcProcessing ends up false.